The user profile presenter talks to RxJava through names that are unclear and probably do not match the library's public API: an import of `io.reactivex.c.h`, and chained calls spelled `.b(...)` and `.a(...)`. Nobody reading the class can tell which operator each call is, and the class probably does not build against the RxJava 2 dependency the project uses. The presenter should use the standard RxJava 2 types and operators, with exactly the same behaviour for loading a user's details, toggling follow state and paging through their posts. The other presenters written in the same style need the same treatment.

This presenter has four request methods, and each follows one pattern. `loadUserInfo` asks the repository for user details and passes the result through a step that checks `code == 200` and non-null `data`, then returns the same `BaseHttpResult`. It binds the stream to the activity's DESTROY event, applies `RxSchedulers.ioToMainFlowable()`, and hands the result to a `ProgressHttpSubscriber` that calls `view.showUserInfo`. `updateFollow`, `loadUserPosts` (which first resets `page` to 1) and `loadMoreUserPosts` follow the same chain without the mapping step. They end in `NoDataHttpProgressSubscriber`, `ProgressHttpSubscriber` and `BaseHttpSubscriber` respectively.

The trouble is that none of those steps is spelled the way RxJava 2 spells them. The mapping callback is typed as `h` from `io.reactivex.c`, the mapping operator is `.b`, and one name, `.a`, is used both for applying transformers and for attaching the final subscriber. That overload hides intent, and these names probably do not resolve against the real library at all. I need to recover the operator each call stands for from how it is used, not from its name.

The mapping is straightforward. The callback has one `apply` method that takes a `BaseHttpResult<UserEntity>` and returns one, so `h` is `io.reactivex.functions.Function` and `.b` is `map`. For `.a` I go by the argument. `bindUntilEvent(...)` and `ioToMainFlowable()` return transformers, so those calls are `compose`. The subscriber instances are the end of the chain, so that call is `subscribe`. I keep the anonymous classes as they are and do not convert them to lambdas or restructure the chains. A pure rename keeps the behaviour identical and the review easy, and it matches how the sibling presenters are being fixed.

A few details need care. The order of the two `compose` calls stays the same: lifecycle binding first, then scheduling, so the DESTROY cutoff is applied exactly where it was. `Flowable.subscribe(Subscriber)` returns nothing, which is fine because no call site keeps a return value. The `map` step must keep returning `userEntityBase` on every path, including non-200 or null-data results, so the subscriber's own error handling still sees them. The `page = 1` reset in `loadUserPosts` stays, and `loadMoreUserPosts` still reads `page` as it does now. Where `page` gets advanced is elsewhere in the class and is worth a glance, but I am not changing it.

The same pattern runs through other presenters. `CommentListPresenter` and `CommentDetailPresenter` chain `.a(...)` three times per request in the same transformer, transformer, subscriber shape. `HotDetailPresenter` imports `io.reactivex.e_2` and calls `e_2.a(...)` with two sources and a `BiFunction`, which makes that type `Flowable` and that static call `zip`. I should search the rest of the project for remaining `io.reactivex` imports with short unclear names and for stray `.a(`/`.b(` calls on flowables. A half-converted chain would be worse than either state.

For verification, the first check is that the module compiles against RxJava 2. Beyond that, presenter tests with a fake `EduRepository` and a fake view should pin down the behaviour. A successful user detail result reaches `showUserInfo`, and a non-200 result still flows through the map unchanged. `updateFollow` reports the same `follow` flag it was given. `loadUserPosts` always requests page 1 and calls `showCommunityList`, while `loadMoreUserPosts` calls `appendCommunityList`. A test should also confirm that emissions stop after the DESTROY lifecycle event.